The long-press handler for the p1 hotkey passes a boolean to service.voice under the name "notice", and its comment says only that the notice is "passed false". That hides what the flag controls. The code should say plainly that, when a temporary group exists, the spoken prompt must not interrupt.

Right now a long p1 press clears isShortPress and sets a local flag to true. If service.HasTmpGroup() is true, it calls switchSingleCallMode() and sets the flag to false. It then toggles between Mode_Group and Mode_User, calling changeShowType(2) or changeShowType(1) and speaking EnterUserSelection or EnterGroupSelection through service.voice with that flag. The local is called "notice", but the second parameter of voice probably decides whether the new speech interrupts what is already playing. I should check that against voice's signature before relying on it. The current name reads as "whether to give a notice at all", which is misleading.

I'll rename the local to "interrupt" and reword the comment to say the prompt does not interrupt. Values, branches and both voice calls stay exactly as they are, so nothing behaves differently and no other file needs changes. A test, if any, should pin that voice receives false only when a temporary group exists, and true otherwise.